The portfolio analysis screen shows wrong figures in two places. The performance chart's "Now" value shows the oldest point in the series instead of the latest one. This happens when the chart first loads, when a scrub ends, and after switching between portfolio value and returns or between absolute and percentage. Separately, the allocation breakdown sometimes keeps assets whose value is zero, such as a zero written with decimal places, and they appear as empty slices or rows. The "Now" figure should always be the most recent point, and every zero-valued asset should drop out of the breakdown.

`publishPerformance`, `onScrub` (when the item is null) and the two toggle handlers all fall back to `performanceData.firstOrNull()` as the "Now" point. The points list is probably ordered from oldest to newest, as a chart series usually is, so the first element is the start of the range, not the present. The fix is to take `lastOrNull()` in all four places so every path agrees on one point. The comment in `publishPerformance` says "first point" and needs to say "latest" instead. I will leave the list order alone and not reverse it, because the chart draws from the same list and flipping it could affect drawing and scrub indices. I still need to check the code that builds the points to confirm the order. An empty list still yields null, so nothing is published and `onScrub` still returns early. A single-point list behaves as before.

The breakdown filter uses `it.value != BigDecimal.ZERO`. `BigDecimal.equals` compares scale as well as value, so a zero with a different scale, for example one with two decimal places, is not equal to `BigDecimal.ZERO` and stays in the list. Comparing with `signum() != 0` ignores scale, and it matches the `signum()` check already used for `totalBalanceValue`. `compareTo` would also work, but `signum` is shorter and consistent with the code around it. Negative values still pass the filter, as they do now. The pie still needs a positive total before `chartPieData` runs.

Tests should cover three things. First, the "Now" value after publishing a multi-point series is the last element. Second, `onScrub(null)` and both toggles return to that same last element. Third, a breakdown item whose zero value has a non-zero scale is removed, while nonzero items stay.